In the script host, the reflective lookup that reaches a window's view root is written out twice: once in the key-event path and once in the touch-event path. The lookup should live in one documented place, so the hidden-API dependency is described once and both input paths stay in step if it ever has to change.

Right now `key` and `input` each get the view root by calling `decor.javaClass.getMethod("getViewRootImpl").invoke(decor)`. Each then does its own reflection on the result. `key` forces `ensureTouchMode(false)` and `input` calls `dispatchInputEvent`. The lookup itself is identical in both places and has no note saying it goes through a hidden API. That detail is worth stating once, because it is what makes this code fragile across platform versions.

I'll pull the lookup into a small private `viewRoot(decor)` that returns `Any`, with a one-line doc naming it as the hidden-API view root that takes a window's input. Both callers will use it. I'm keeping the per-call method lookups (`ensureTouchMode`, `dispatchInputEvent`) where they are. They differ between callers, and caching them would be a separate decision. Behaviour should not change: same reflection, same exceptions if the method is missing, and the same `idle()` after dispatch in `input`. Existing script tests that send keys and touches to activities and dialogs should keep passing. A test only needs to check that both paths still reach the window.